The Utilities helpers rely on bare numbers and needless temporaries where named framework constants and direct returns would be clearer. The preference helpers pass a literal 0 as the mode, with only a comment explaining that it means private. The network check builds a throwaway boolean. Make these read plainly, without the explanatory comment, and keep behaviour identical for every caller.

Right now isNetworkAvailable returns false early when the active network is a failover network. Otherwise it assigns the combined null, isAvailable and isConnected check to a local rb and then returns that local. The local adds nothing, so I return the expression directly and keep the failover early return exactly as it is. savebooleanPref and getBooleanPref both open the "Login_Preferences" file with mode 0, and one of them carries a comment saying 0 equals MODE_PRIVATE. I pass Context.MODE_PRIVATE instead and drop the comment, because the constant now says what the comment said.

This is a readability pass, not a behaviour change. MODE_PRIVATE has the value 0, so the preference file and its access mode stay the same, and existing stored values are still read. I keep the preference file name as it is. I could refactor more, for example by fetching getActiveNetworkInfo once, but that goes beyond the intent. The same cleanup fits the print activity's setResult(0), which becomes Activity.RESULT_CANCELED. A test should check that the network check still returns false for a failover network, false when there is no active network, and true only when the network is available and connected. It should also check that a boolean saved through savebooleanPref comes back through getBooleanPref.